Element-type checks compare `getElementType()` against bare numbers such as 157. This makes the code hard to read, and a wrong number slips through unnoticed. The checks in ConnectionProcessor and the other bridges should use the SDK's named element-type constants, and their behaviour should stay exactly the same.

In ConnectionProcessor, the lookup of an existing folder treats `fc` as a `MIRFolder` only when `fc.getElementType() == 157`. The comment above it has to say "element type 157" to explain what that means. The same pattern appears in other processors and importers with 157, 260, 278, 295, 13, 66 and so on. Each one needs a comment or tribal knowledge to read. The SDK already exposes `MIRElementType`, with constants such as `FOLDER`. So the fix is to import `MIRElementType` and compare against `MIRElementType.FOLDER`. I am not adding local constants per class, because they would just duplicate the SDK and could drift from it.

This is only safe if `MIRElementType.FOLDER` equals 157. I should confirm that value, and the value of every other constant I swap in, against the SDK definition. The null guard on `fc` stays as it is. The cast and the fallback to a new folder stay the same too. The nearby comment still mentions 157, which is now redundant but harmless. A test should pin down that an existing folder content is still reused, and that anything that is not a folder still leads to adding `newFolder` itself.